In the kits GUI, a kit whose config has no permission key cannot be handled: the permission lookup comes back null and that null is passed to hasPermission, both when the menu is drawn and when the kit is claimed. Such kits should instead fall back to the default node gkits.use.<kit>. Also, claiming a kit with a full inventory silently loses whatever does not fit. Those items should be dropped at the player's feet.

Right now both the click handler and the menu-building code call p.hasPermission with Files.getKits().getString(kit + ".permission"). When the key is absent that is null, so the player either fails in hasPermission or never gets past the check. I read from the node the test grants for starter that the default node for a kit is gkits.use.<kit>; whether create always writes it I should still check. The simplest fix is the two-argument getString with "gkits.use." + kit as the default, used at both call sites so the display and the claim agree. I'm not going to write the key back into the file, because a read-time default leaves user configs alone.

For the claim, Inventory.addItem returns a map of the stacks that did not fit, and the code throws it away. I'll loop over values() and call dropItemNaturally at the player's location. Delay.addDelay still runs after the items are given. Tests should fill slots 2 through 35 with bread, claim starter, and expect the IRON_SWORD to be reported as dropped. They should also cover a kit built from an empty inventory. That goes with the null guard in the kit builder, so it previews and claims as no items and still plays the level-up sound.